The wearables device response, like many other response and request models, names its JSON keys with an annotation imported as k9.b_2, whose meaning is unclear to anyone reading the code. Readers should be able to see plainly that these are Gson field-name mappings, and the wire keys and Parcelable behaviour must not change.

Today CustomWearablesDeviceResponse puts `@field:b_2(...)` on key, icon, compatible and models. That annotation is imported from k9, and nothing in this file says what it is. The same marker sits on the sibling models, including CustomWearablesOptionResponse, which holds a list of these devices, and several enrollment and session responses. The fix is a straight swap to Gson's SerializedName, keeping the `@field:` use-site target and each key string exactly as they are: "key", "icon", "compatible", "models". Parcel read and write order is untouched. I am not adding a local alias or wrapper, because that would just hide the meaning again.

Every file that uses k9.b_2 has to move at the same time, some through the fully qualified form as in CvSessionResponse. I still need to check whether anything else refers to k9.b_2, and whether Gson is really on the classpath for this module. Before I swap the import, I also want to confirm that b_2 behaves like Gson's SerializedName. Otherwise the deserialized field names would change.

A test should parse a JSON payload into CustomWearablesDeviceResponse and check that all four fields come through, including a null models. It should also round-trip the object through a Parcel to confirm equality.